When someone picks a photo for a region from the gallery, a file over 300 KB that cannot be compressed already gives the "照片保存失败" message, closes the loading dialog and opens no editor. Smaller files are copied as they are. It is unclear whether that copy path handles failure the same way, for example when the picked file is gone by the time it is read. It should. Otherwise the loading dialog can stay up or the editor can open on a photo that does not exist. Both failures need to behave the same and be covered by tests.

Today the test for this screen covers only one kind of failed pick. It disables invalid image data in ShadowBitmapFactory and writes 400000 zero bytes to DCIM/broken.jpg under the cache dir. Then it picks that file through the camera button's popup and the picture entry, and waits for the "照片保存失败" toast. It also checks that loadingDialog is no longer showing and that no activity was started for result. A file under 300 KB takes a different route: it is copied as it is, not compressed. Nothing checks what happens when that copy fails, so a loading dialog left spinning or an editor opened on a missing file would go unnoticed. The activity's copy path still needs a look to confirm it reports failure the same way the compression path does.

I want to state the "refused pick" outcome once and use it for both cases, so I am pulling the pick-and-assert steps into a private helper that takes the activity and the file. One detail matters once the helper runs twice in a row. The helper polls until the latest toast reads "照片保存失败". The second call would pass at once on the toast left over from the first, so the helper has to reset ShadowToast before it picks. The no-editor check holds up across both calls. getNextStartedActivityForResult takes the gallery intent off the queue, so after the result comes back, peekNextStartedActivityForResult should be null unless the activity started something new.

For the copy case, the simplest failing input is a file that does not exist, gone.jpg in the same DCIM folder. It has no size, so it falls below the compression threshold and goes down the copy route, and reading it fails the way a file deleted between picking and processing would. I am renaming the test to say it covers both compression and copying, with a comment on each half. The test should pin down the same three things for both inputs: the toast text, the dismissed loading dialog, and no editor started.